The watchlist screens call methods on the optional-stock manager that it does not provide. They need to add and delete groups, save group and stock lists, check membership, read and set the sort setting, and subscribe to quotes, including quotes for holdings. Because those calls have nowhere to go, the screens cannot work. The holdings and recent-trades groups are also never filled with the signed-in user's real positions and trades, so they show nothing useful. Merging the server's watchlist can also crash when the device has no local copy of one of those two groups.

When the manager merges the server's copy of the watchlist, it treats groups 4 and 5 specially. It ignores the server's lists for them and keeps the local stock map by calling `optData.getGroup(realOptStockGroup.getLevel()).getStockMap()`. Nothing checks that the local data has a group at that level. A fresh install, or a user whose local copy predates those groups, would throw there. I'll guard that lookup against null. When there is no local group, the merged group is simply left without stocks rather than failing the whole merge.

The bigger gap is the set of names the watchlist screens use. The manager already has the real operations: `clearGroup`, `nextFreeId`, `replaceGroups`, `getStocks`, `replaceGroupStocks`, `addStock(s)`, `removeStock`, `isStockFavorite`, `isGroupFull`, `getStockInfo`, `isSortFlagOn`/`setSortFlag`, `addListener`/`removeListener`, `notifyQuoteListeners` and `stopOptQuote`. I could rename the existing methods or rewrite every screen. But other callers already use the current names, for example the search adapter's `isStockFavorite`, so thin delegating methods are less disruptive and keep one implementation per operation. Several screens ask about the same sort flag under different names, like auto sort, smart sort, same-market-only and locked. They all read `isSortFlagOn`, because stocks are kept sorted and grouped by market, which locks manual order. Adding a group is the one real addition. It goes through `optData.addGroup(name)`. Only when that returns a group does it mark the data changed, upload and notify. A null result, probably a full list or a bad name, leaves everything untouched. I'll make it synchronized like the other mutators.

For holdings, group 4 needs its own quote listener. If `groupQuoteHelper` doesn't exist yet, I set `groupListener` and build the helper. Otherwise I hand the listener over with `setGroupListenerNotify` and the refresh flag. Both that path and `startRefresh` first refresh the contents of groups 4 and 5.

Filling those groups happens only for a logged-in user who has at least one of the two groups. The guard is "not logged in, or both groups missing", and I'll read the `&&`/`||` precedence carefully there. A previous in-flight load is disposed before starting, so the field holding it is volatile. The holdings query runs first and then chains into the recent-trades query. An unsuccessful holdings response still moves on to recent trades, but an error in the first call stops the chain and is only logged. `Stock.newStock` may return null for an unknown market or symbol, so those entries are skipped. Recent-trade entries also carry `type1` to `type3`, which I copy onto the stock. Writing a group clears it and re-puts each stock id with its `stockTypeInfo`, under the manager's lock. Afterwards I rebuild the group quote helper and notify listeners. The subscription has no `observeOn`, so which thread `notifyDataChanged` runs on still needs a look.

Other pieces have to line up. `RecentTradeStockResponse` needs a `list` of beans with `market`, `symbol` and the three type fields. The holdings response must expose `market` and `symbol`. `queryHolding` and `queryRecentStock` on the loader probably exist already, but I should confirm their return types chain as expected.

Tests should pin several things down. A server merge with no local group 4 or 5 must not throw. A logged-out user triggers no requests. Loading replaces the previous contents of group 4 and group 5 and skips stocks that cannot be built. The type fields arrive on recent-trade stocks. A failed `addGroup` neither uploads nor notifies. Each alias reaches the operation it wraps.